The Job 72 test in BindByCloudBasePresenterTest does not follow what a user actually does. It builds a DuerOS speaker by hand: a catalogue entry, a forced device-type sync, and an AndlinkDeviceInfo marked as bound and already scanned. It then opens the cloud guide straight from that object. This skips add-device, the pre-process screen, the prepare page and the camera scan, so it proves little about the real flow. Rewrite the test so the user picks the DuerOS speaker (brand 39) in add-device, readies it and scans the QR code its screen shows. The guide should still end on the success page for device SPK-1.

Right now scannedDuerosSpeakerTakesTheNetInfoAndIsAdded installs a DeviceTypeCatalog with brand 39, a category and type 20801. It syncs DeviceTypeCache with an empty DataCallback and idles the looper. Then it fills an AndlinkDeviceInfo by hand: isBound set to true, pageTitle set to "progress.mode.scan", macAddress taken from DuerosSpeakers.addSpeaker, and an empty GuideModel page list. That object goes into a CloudGuideActivity intent. So the test starts partway through the guide, with state that only the scan step would normally produce. It never checks that the pre-process screen hands the speaker to the cloud guide, or that scanning the code gets the speaker's address into the flow.

The plug test already walks the real path through open(). It offers the type in add-device, picks it, waits for AddAndlink3DevicePreProcess to start the next activity, and opens that activity. I'll turn that into open(brandId, typeId, name) and keep open() as the smart-plug shortcut. The speaker test then becomes open("39", 30850, "DuerOS speaker"). The speaker's guide model probably comes from that brand and type through add-device, just as the plug's does. That still needs a check in the catalogue setup that offerInAddDevice feeds. After this, DeviceTypeCatalog, DataCallback, AndlinkDeviceInfo, GuideModel and ArrayList are no longer imported.

Driving the scan is the hard part. I'll grant the CAMERA permission on the application shadow. Then I tap btn_add_next, waiting until it is found, to leave the prepare page. I get the "scan.device" progress from the guide's presenter, cast to BindByScanCloudPresenter, as a FragmentUniversalScanCode and wait until it is resumed. Nothing creates the preview surface under Robolectric, so I call surfaceCreated on scanPreview's holder myself to open the camera. Then I idle the main looper for 300 ms and push one frame through the shadow camera's invokePreviewCallback. I could instead fake the scan result by calling the decode handler or a result callback directly. That would skip the decoder, though, and the point is to show that the code on the speaker's screen is what gets read.

To make the frame, I encode the address string with zxing's QRCodeWriter into a 200x200 BitMatrix. I lay it into a 640x480 NV21 buffer of 640*480*3/2 bytes, offset 220 across and 140 down. Dark modules become 0 in the luminance plane and everything else 255. The chroma half stays zero, and the decoder probably ignores it. The frame size has to match whatever preview size cameraManager sets up; I'll confirm that against its defaults. A white margin around the code also matters, and the offsets leave one.

One edge case is the beep player. Its sound file's descriptor needs java.io opened to Robolectric. I'll set the ringer mode to silent through AudioManager so the scanner skips it. The interim ShadowLooper idle with a TimeUnit lets the camera's autofocus or request-preview messages run before the frame arrives.

The test should pin down the same outcome as before. The guide finishes, its next started activity is AddDeviceSuccessActivity, and the "device.id" extra is "SPK-1", the id DuerosSpeakers registers for the address in the code. The plug test must keep passing through the unchanged open(). Other tests, such as the IR hub, quick AndLink and climate cases, are moving to add-device too. So the shared offerInAddDevice helpers in DeviceScreenTestBase probably need to handle brand 39.